The binding class for the drone flight-log screen refers to its layout and to every child view by bare integer constants, not by named resources. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed, the values can shift, and the screen then inflates the wrong layout, binds the wrong views or fails at runtime. Nothing catches this at compile time. The binding should reference the layout and each view by name, so it keeps working as resources change and a reader can tell which view each lookup expects.

Today `ActivityDroneFlyLogBinding.inflate` passes a bare number to `inflater.inflate`. `bind` assigns a series of bare numbers to `id` inside the `missingId` block. Each of those numbers is followed by a `ViewBindings.findChildViewById` call and a null check that breaks out of the block. The control flow is fine. The problem is that every value is an opaque literal. Resource ids are assigned when resources are compiled, so adding or removing a layout, id or drawable can move these numbers. If that happens, the binding quietly points at something else. It might report a view as missing, or throw a ClassCastException where the result is cast to `Layer`, `ImageView`, `RecyclerView` or `TextView`. It might also bind an unrelated view of a compatible type, which is the worst case. None of this shows up when compiling.

The fix is to import the app's `com.ralnenex.drone.R` and use the symbolic references. That means `R.layout.activity_drone_fly_log` for the root, and `R.id.item_bar_layer`, `R.id.iv_date`, `R.id.iv_distance`, `R.id.iv_height`, `R.id.iv_time`, `R.id.log_rv`, `R.id.tool_bar`, `R.id.tv_date`, `R.id.tv_distance`, `R.id.tv_empty`, `R.id.tv_height`, `R.id.tv_time` and `R.id.tv_upload_log` for the lookups. I considered two alternatives. Documenting the numbers in comments still breaks on the next resource change. Resolving names at runtime with `getIdentifier` is string-based, slower, and still unchecked by the compiler. With `R` fields the compiler rejects a name that no longer exists, and the values always match the current build. Because `id` is only assigned and passed to lookups here, never used in a switch, it does not matter whether the `R` fields end up final.

The lookup order stays exactly as it is, as does the early break on the first null. So the first absent view is still the one reported, and later views are still never searched. Whatever code after the block turns `id` into the missing-view message probably resolves the name from the id, so that message should now name the correct view. That is worth a quick check.

Some local names do not match the views they hold. `batteryIcon` holds `iv_date`, `durationIcon` holds `iv_height`, `velocityIcon` holds `iv_time`, `textFive` holds `tv_height`, `textFour` holds `tv_time`, and `warning` holds `tv_upload_log`. Why they are named this way is unclear. With named ids the mismatch becomes visible, but renaming fields or locals could affect callers, so I am keeping this change limited to the resource references and will look at naming separately.

The same literal style appears in the other binding classes, including `ItemDroneFlyLogBinding`, `FragmentWayPointBinding`, `ActivityDebugParamsBinding` and `ActivityDroneTutorialBinding`. Each needs the same import and the same substitution. A few of them have comments that quote a raw number, for example the note about which id `id` still holds after a break. Those comments should use the named id too, or they become misleading. Before finishing I also need to confirm that every name I use actually exists in the layouts.

A test should inflate the flight-log binding against the real layout and assert that every field is non-null and of the expected type, including the `Layer` and the `RecyclerView`. It should also bind a root with one view removed, such as `tv_empty`, and check that the reported missing id is that view's name and not some other one.